The gauge composables' parameters are being renamed, e.g. dial_pixel_dimension, max_speed and is_kpower_installed become size, warning and digitalfont. The preview content still uses the old names. These samples must compile against the renamed API and show the same gauges as before.

Right now the speed gauge preview calls SpeedGaugeLightClassicView and SpeedGaugeDarkClassicView with dial_pixel_dimension, max_speed, no_signal_text, no_signal_threshold and is_kpower_installed. The multi-gauge preview calls SpeedMultiGaugeView with similar descriptive names. Once the views take the shorter names, these named-argument calls stop compiling. I am keeping named arguments rather than switching to positional ones, because named arguments keep the many same-typed Float and Boolean parameters from being silently swapped. The mapping must be one to one, and every value stays as it is: 180.dp, 110F, "No\nSignal", 0.13F and true.

The comments also mention is_kpower_installed, so I am updating them to say digitalfont. The light and dark pair must still get identical inputs, so that any visible difference comes from the style alone. The bottom row of the multi-gauge preview must still omit digitalfont, so the view's default applies. The new names are terse, and 0.13F passed as fontscale reads unlike a threshold. Call sites elsewhere in the project probably need the same renaming. A compile of the preview sources, plus a visual check that the previews render unchanged, confirms the work.